The watch list detail screen's fragment has fallen out of step with the code around it. It still refers to layout resources, binding fields, list-view calls, view-model and row-data members, toolbar options and the host callback under names that no longer match what those pieces expose, so the fragment probably no longer builds. It needs to build again and keep behaving exactly as it does now: the same rows, charts, column editing, scroll-visibility reporting, symbol selection, title updates and market time text. Fixing it matters because the screen is part of the watch list flow that users reach every day.

Right now the fragment inflates R.layout.J3 and binds its rows with R.layout.K3, I3, M3 and N3. It reaches into the binding through long generated names: watchlistDetailMarketsListListview, watchlistDetailSymbolRowChart and watchlistDetailSymbolRowColumns. On the inner list it calls listView.r and listView.n, whose purpose I can only guess from the arguments: a scroll listener and a bottom offset decoration. It assigns viewModel.isVisible, builds ToolbarData with showBackArrow, and reads data.trendColor, data.trendIcon, item.symbol.symbol, state.rowSize, state.title, state.rows, column.columnInfo and ColumnType.defaultOrdering. It calls callbacks?.onSymbolSelected, compares against DisplayText.String.text and finishes with setUpToolbar(). Several of these names are unclear, and taken together they don't match the current APIs.

The neighbouring fragments show what the current conventions are. Layouts have descriptive names such as portfolio_detail_markets_list_fragment. Binding fields are short view ids like columnListView, row and searchEditText. The base fragment's host reference is callback, the list view offers addOnScrollListener and addItemDecoration, and LiveDataRowDataBinder has named onBind and onDataUpdated slots. So I'll point this fragment at watchlist_detail_fragment and the watchlist_detail_* row layouts, and use binding.columnList, priceChart and rowContainer. I still need to check the layout XML to confirm those ids exist. The row data exposes chartColorRes and chartIconRes, and the symbol sits at watchListSymbol.value.

I'd rather align the call sites than add compatibility aliases in the view model, row classes or ToolbarData. Aliases would leave two names for everything and hide the mismatch. A few details follow from the real signatures:
- withRowsListView appears to hand the list in as a receiver, so I bind `this` to a local listView to keep the body readable.
- LiveDataRowDataBinder's explicit type arguments go in the order row, data, binding.
- The state, column type and ordering expose getter functions (getSize, getTitleText, getRows, getColumnInfo, getDefaultOrdering), not Kotlin properties.
- Visibility goes through viewModel.setVisible rather than a property assignment.

Behaviour has to stay the same:
- The column configuration is still rebuilt only when the row size differs from lastRowSize. Otherwise live emissions would reset the column list.
- Scroll reporting still treats any non-idle state as visible.
- A missing callback still drops the selection silently.
- The title is only replaced when the current title is not a DisplayText.String with that same string, which avoids needless toolbar refreshes.
- The ultra compact size remains the only one with a top offset.

Ending with refreshToolbar() instead of setUpToolbar() pushes the initial toolbarData. I need to check that refreshToolbar works when it runs before any title has arrived.

Beyond this file, the same drift runs through sibling fragments. WatchListsFragment needs its search field, keyboard listener and callback renamed. PortfolioDetailMarketsListFragment needs its layouts, menu and binder slots updated. TickerTradesListFragment needs callbacksClass, the new callback name and the menu extension. Hosts implementing this fragment's Callbacks must still provide onSymbolSelected(Symbol), and the row column adapter's generic parameters should still line up with WatchlistDetailSymbolRowColumnBinding.

First, the module has to compile. Beyond that, a test should pin down the following:
- Opening a watch list shows group, comment and symbol rows.
- The toolbar title follows the state's title text.
- The edit-columns menu item opens the column editor on the column list.
- Tapping a symbol row calls onSymbolSelected with watchListSymbol.value.
- Scrolling toggles setVisible, true while dragging or settling and false at idle.
- A change of row size rebuilds the columns, but a plain row update does not.